Pictures waiting in the outbox do not show up. The outbox hands the image loader bare file paths with no scheme prefix, and the loader we set up on first use does not know how to open them, so those thumbnails stay blank. The shared loader should treat a path without a scheme as a local file and display it.

Today getImageLoader initialises the singleton with ImageLoaderConfiguration.createDefault. That default downloader only handles the schemes it recognises. The outbox strips the file prefix from its paths, so a URI like "/storage/…/x.jpg" has no scheme and probably fails in the downloader instead of opening the file. I could rewrite every outbox call site to add the prefix again, but the paths come from more than one place. Teaching the one loader is simpler, and every picture kind goes through it anyway.

I'll build the configuration myself and pass it a BaseImageDownloader subclass. That subclass overrides getStreamFromOtherSource to open the path with a FileInputStream. URIs with a real scheme still take their usual route, so only the unknown-scheme case changes. If the path doesn't exist, the FileInputStream throws an IOException, which UIL should report as a normal load failure. The init-once guard stays as it is. For a test, I'd write a temp file, load its bare path through getImageLoader, and check that a bitmap comes back.